The message widget registers a new GPS location listener every time it updates, and never unregisters any of them, not even when the last widget is removed from the home screen. Listeners pile up and keep GPS active after the widget is gone. If location permission is missing, the update crashes instead of leaving a usable button. Location should be tracked by one listener at a time, stop when no widget remains, and fail gracefully without permission.

Right now onUpdate builds a fresh WidgetLocationListener and calls requestLocationUpdates on the "gps" provider (30000 ms, 20 m) each time it runs. Because an AppWidgetProvider is typically recreated per broadcast, the instance field locationListener is lost between calls, so the previous registration can never be removed and every update adds another one. I'll keep a static reference to whichever listener is currently registered. Before registering the new one, I remove that previous listener from the LocationManager, and I record the new one only once requestLocationUpdates returns. A static field is the only state that survives across provider instances without adding a service or preferences, and it is enough to tear the listener down. It is lost if the process dies, but so is the registration.

requestLocationUpdates throws SecurityException when location permission isn't granted. I'll catch it and leave activeListener null, so the widget still renders its button, just without a position. For teardown, onDeleted fires for each removed widget, but the right moment to stop updates is onDisabled, when the last instance goes away. There I fetch the LocationManager from the passed context, since the instance field may be unset, remove the stored listener and clear it. Tests should check that repeated onUpdate calls leave a single registered listener, that onDisabled unregisters it, and that a missing permission doesn't throw.